When the server tells the app to stay away until a certain time, the app sets an alarm for that time. When the alarm fires, nothing picks it up, so the wait is never cleared and the sync jobs are never scheduled again. Syncing should resume by itself once the server's retry time has passed.

At startup, AppComponentInitializer wires a ConnectivityChangeHandler into the ListenerRegistry for network and battery changes. It then registers the receivers for the life of the process. Alarms are handled differently: AlarmReceiver probably looks up its handler in the HandlerRegistry under AlarmReceiver.HANDLER_KEY, and nothing is registered there. The retry alarm therefore fires into nothing. The retry time stays in the ServerAvailability preferences, and the periodic sync job stays unscheduled.

I will register a ServerRetryAlarmHandler under that key in the same initializer, next to the listener wiring, so it lives for the whole process. The handler has to clear RETRY_TIME_KEY and schedule the sync jobs again. It also has to leave no alarm pending afterwards. The class doc comment should mention alarms and the HandlerRegistry as well.

A test should mark the server unavailable for a minute and check that the periodic job is absent. It should then fire the scheduled alarm's operation and idle the main looper. After that, the periodic job should be pending again, the retry key should be gone and no alarm should be left.